Each adapter and activity that pauses a download works out the download task id itself, inline, from the MD5 of the download URL. If one call site drifts from how DownloadManager assigns ids, the pause will miss its task. The id rule should live in one place.

Right now the pause branch in GameListAdapter_faverate builds the id as Integer.valueOf(Common.MD5(gameInfo.getDownurl()).substring(0, 6), 16). That is the first six hex digits of the URL's MD5. The same formula is copied across GameListAdapter, the _server, _cat, _index, _d and _a_0 adapters, GameDetailListAdapter, GiftDetailActivity and StartActivity. Nothing checks that these copies match the id DownloadManager gives a task when it starts. I'll give DownloadManager a static taskId(url) that owns the rule, and have every caller go through it.

Keeping the formula inline with a shared constant would still leave the substring and radix scattered around, so I'm not doing that. The result still fits in an int and is autoboxed where the code uses Integer. After this, Common is no longer referenced in these files, so its import goes. DownloadManager's own start path probably has to use taskId too; I still need to check that. A test should show taskId returns the same value as the old expression for several URLs.